Picking a user-menu entry in the connection tests is unreliable. The lookup runs once on the event thread, so an entry that is not yet showing is missed, and the resulting error does not fail the test. Menu selection should wait for the entry and report a missing one as a test failure. It should also behave the same across the view and options tests.

Right now `choose` in ConnectionTest clicks the user dropdown through `onEdt` and then queues a single pass over `Window.getWindows()` with `invokeLater`. If the popup is not showing yet, that pass finds nothing and throws an AssertionError on the event thread. The test thread never sees it, so the failure surfaces later as something unrelated, or not at all. OptionsTest already has a private `clickMenu` that does this properly. It polls with `onEdt` inside `waitFor`, asserts on the test thread that the item was found, and only then clicks it through `invokeLater`, because the item may open a modal dialog.

I'd rather not copy that helper again. I'll move it into PluginTestFixture as a public static method, delete the private copy in OptionsTest, and make `choose` call it. The dropdown click stays synchronous. `choose` now has to declare `throws Exception`, so its callers probably need to declare it as well, which is worth checking. The `JMenuItem` import goes away in both test classes. I still need to check whether `Window` and `SwingUtilities` are used elsewhere before touching their imports. A test should pin down that a menu entry shown a moment late is still clicked, and that an entry which never appears fails the test itself with "No menu item".